ChatMessageOld keeps its sent time as `b_2`, a type whose name says nothing. The other model classes are moving to Joda-Time's DateTime. This record should hold and expose its sent time as a DateTime too, so callers can read it without guessing and the models stay consistent.

Right now ChatMessageOld imports `zk.b_2` and uses it as the type of `timeSent` and in `getTimeSent`/`setTimeSent`. What `b_2` means is unclear from its name. The sibling models (ChatMessage, ActivityLog, TransportUpdateMessage, Defect, QueuedEventHubMessage) are being switched to `org.joda.time.DateTime` at the same time, so the fix here is the same: change the import, the field type and both accessor signatures to DateTime. I'm not adding a conversion layer or keeping a second accessor. That would leave two types for the same concept, and every related model is moving wholesale.

The int codes such as TYPE_OUTGOING and TYPE_RECIEVED stay untouched. Any caller that builds or reads ChatMessageOld's time, such as DAO mapping or conversion to ChatMessage, still needs checking to make sure it passes and expects DateTime. A test should set a DateTime through `setTimeSent` and get the same instance back from `getTimeSent`. A null value should also round-trip unchanged.